The Dagger-style factory that supplies AccountSettingsChangePresenterFactory holds five provider fields: resource resolver, profile settings interactor, login interactor, Rx schedulers and error message resolver. Nothing in the class ever sets them, and the class offers no way to build it with them filled in. As a result, calling get() can only see unset providers. The factory should be constructible with all five providers, and those providers should stay fixed once it is built. This matches the other module factories in the project that are getting the same treatment.

Right now ChangeAccountSettingsModule_ProvideChangAccountSettingsPresenterFactoryFactory declares five private, non-final Provider fields and has no constructor or factory method. Component code has no way to hand it the providers. Its get() method probably reads them to build the AccountSettingsChangePresenterFactory, so those reads would find null. The cause is simple: the class is missing the usual shape of a generated factory.

I'll make each field final. I'll add a private constructor that takes the five providers in field order and assigns them, plus a public static create method that forwards to it. That is the same form I'm applying to the logout confirmation, authorization step one and two, and promocode factories, so callers across the modules use one pattern. A public constructor would also work, but create keeps construction in one entry point and matches how the rest of the graph probably builds factories. Final fields mean a factory can't exist with providers half set.

Parameter order matters because all arguments are Provider types. A swap would compile only when two types happen to match, and here they are all distinct generics. The order should still match the field list so the component wiring stays readable. Whatever module or component code instantiates this factory still needs a look, to confirm it calls create with the right providers. A test should build the factory through create with stub providers and check that get() returns a non-null presenter factory, with each stub actually consulted.